The JSON adapter for lending rate options puts explicit casts on values that its string and boolean adapters already return as the right type. This clutters the code and hides the real typing. Parsing and its null checks should behave exactly as they do now, just written more cleanly.

In MobileLendingRateOptionResponseJsonAdapter, each switch case from 0 to 2 reads a field with the matching adapter's fromJson and casts the result. Examples are (String) on lendDays and annualRate and (Boolean) on enabled. Each read is then followed by a null check that throws Util.unexpectedNull with the Kotlin name and the JSON key. The casts are probably there because the adapter fields were typed loosely at some point. If stringAdapter and booleanAdapter are declared as JsonAdapter<String> and JsonAdapter<Boolean>, the casts do nothing. I still need to confirm those declarations, because without the generics, dropping a cast will not compile.

I'm dropping only the casts and leaving the null checks and error messages alone. The same cleanup applies in the sibling adapters for lending requests, rate lists, auto-update, cancel, line and front user responses. For a test, I'd pin down that valid JSON still parses and that an explicit null on lend_days, annual_rate or enabled still raises unexpectedNull with the right names.